The event-bus marker classes in the SIM settings screen are named `LockHolderA` and `LockHolderB`. Nothing in the names says what happened, so anyone reading a subscriber such as `onEventMainThread(SimSettingsFragment.LockHolderA)` has to dig through the fragment to find out which action fires it. Each event type should be named for the action it reports: a ringtone or alert sound was picked, or a call/SMS play mode was switched. This makes posting and subscribing code readable and easier to keep correct.

Right now the fragment posts the single instance of `LockHolderA` on the event bus after a ringtone or notification URI comes back from the picker (request code 102 and the other ringtone case). It posts `LockHolderB`'s instance after a call or SMS play mode toggle, once the `SimModeHandler` has been told about the change. The Javadoc already explains what each event means. The names don't, and "LockHolder" even suggests a locking purpose these classes don't have. I'll rename them to `RingtonePickedEvent` and `PlayModeChangedEvent`, keeping their shape: still public static nested classes with a static final `instance`, carrying no data. Behaviour stays identical. I'm not merging them into one event or adding fields, because subscribers treat them differently. The play-mode handler also calls `DualSimService.Companion.toggleService()`, so the two types have to stay separate.

Event-bus dispatch here keys on the parameter type of `onEventMainThread`, so every subscriber must be renamed in step. If one is missed, it won't fail at runtime; it simply won't compile, since the old class name no longer exists. `MainActivity` has both handlers. Any other subscriber still needs a search. In the same spirit I'll rename `SessionTracker.Holder` to `SessionStartedEvent` and fix its comment. A test should confirm that picking a ringtone refreshes the SIM list, and that toggling a play mode both refreshes it and toggles the service.